The reading/listening page's view model gives callers no way to load a material's listening reads for a task list. It also cannot sync the saved answers onto a loaded material, and it cannot restart a training by wiping this material's saved answers and reloading. The page needs all three so learners can resume with their answers intact, or start over cleanly.

ReadViewModel currently ends after its existing members with no entry points for loading material reads, syncing read status, or restarting training. The page needs these, and the actual work already lives elsewhere: ReadMaterialLoader, syncReadStatusTask and ClearListenHistoryJob. So I'd rather add thin delegating methods than duplicate logic. loadMaterialReads hands the view model, the source and the source list to ReadMaterialLoader and calls load(). syncReadStatus forwards the ReadMaterialInfo and the nullable loadData flag to syncReadStatusTask.

For the restart, order matters. The saved answers must be gone before the page reloads the material, or the reload could pick up stale answers. So reloadTraining is a suspend function. It runs ClearListenHistoryJob inside coroutineScope, which waits for its children, and only then invokes the callback. This mirrors what the confirm listener does, per the doc comment. I need the coroutineScope import. A test should check that the callback runs only after the clear job has finished, and that a null loadData is passed through unchanged.